The click-debounce helper in FastClick is named `isFastClick`, but it returns true when a tap should go through and false when it should be ignored. Every click handler guards with "if not isFastClick, return", which reads backwards: it looks like fast clicks are let through and normal ones dropped. Several handlers even carry comments explaining the inverted meaning. I want the helper to have a name that says what a true result means, so the guards read naturally and new code doesn't misuse it. Its behaviour should stay exactly the same.

In this dialog, every listener but the login button starts with the same guard: `if (!FastClick.isFastClick(null, v)) return;`. That covers the return button, both clear-field buttons, find-password and register. The login button passes `context` instead of `null`. The guard only lets the handler continue when the helper returns true, so true means "this tap is allowed". The name says the opposite. Comments elsewhere, such as those in GameTermsActivity and SetLoginPasswordDialog, exist only to explain that inversion, which shows the name is the real problem.

I could keep the name and invert the return value so that true means "too fast". That changes the meaning at every call site, and any caller I miss would silently flip its behaviour. A pure rename to a name that describes the true case, isClickAllowed, keeps the semantics, and the compiler flags every caller still using the old name. So I rename the method wherever it is defined, probably in FastClick itself, which still needs a look. Then I update every caller: the other dialogs, FloatPresentImpl, and GameTermsActivity. I also fix the comments that mention the old name. The arguments stay as they are, including the `context` versus `null` choice per button. While I'm in FloatPresentImpl, I'm fixing the misspelled `destoryFloat` to `destroyFloat`, and its callers need the same update.

A test should pin down that nothing changes in behaviour. A first tap on a view returns true, and an immediate repeat tap on the same view returns false. Beyond that, the project should build with no remaining references to the old method name or to `destoryFloat`.